The tap feedback on buttons is a canned XML animation that every call site triggers through a free-function form, `clickAnim(view)`. We want a lighter scale-down-and-spring-back press effect, called on the view itself. ProfileInfoView's hashtag styling must also use the current CustomLinkify parameter name.

Today the press effect is `View.clickAnim()`, which starts the `R.anim.click` animation loaded through AnimationUtils. Most callers, including the follow button in ProfileInfoView, call a function-style `clickAnim(view)` instead. I am replacing that extension with a property animation that scales to 0.92 and back. It cancels any running `animate()` first, so fast repeat taps restart cleanly instead of stacking. Alongside that, I am moving callers to the receiver form `view.clickAnim()`. I am also keeping a thin `clickAnim(view)` wrapper so any remaining function-style callers still compile.

ProfileInfoView also passes `formatter =` to `CustomLinkify.with`. The login fragment now uses `matchStyling`, so I am renaming the argument here to match. The lambda body that sets the orange ForegroundColorSpan stays as it is. Other `formatter` call sites probably exist and still need a look. A test should check that the hashtag span is still applied and that `followButton` is disabled after a tap.